The voucher list interactor, like several other interactors in the app, refers to its RxJava subscription container and observer through short, unclear names such as c7.a_2 and m7.a_2, with calls like b() and d(). Nobody can tell what the code does from reading it. The interactor should use the RxJava types and methods by their real names so that it reads like the rest of the codebase and stays maintainable.

Today VoucherListInteractor holds a container created with c7.a_2(). In callGetDiscountAPI it builds an anonymous m7.a_2<List<Discount>> observer, subscribes it to restModel.gets(token!!) with b(), registers it in the container with another b(), and onDestroy calls d() on the container. The surrounding comments, which say to subscribe first and then keep the observer so onDestroy can dispose it, indicate these are a composite disposable, a disposable observer, subscribeWith, add and dispose. I'll import io.reactivex.disposables.CompositeDisposable and io.reactivex.observers.DisposableObserver and use those names. I'll keep the current order, subscribing and then adding the same observer, rather than folding it into one add(subscribeWith(...)) call as TokenPlnInteractor does. That keeps the behaviour identical, including the token!! throw before any request.

The same renaming is needed in the sibling interactors, including TokenPln, QrCode, Register and ChooseCity. QrCode's odd g4.i_2().c(...) call should become Gson().fromJson with the arguments reordered. onRestartDisposable's body still needs a look. A test should check that onDestroy disposes a pending observer so that no output callback fires afterwards.